The view holder in YoutubeViewAdapter looks up its thumbnail, util component, title, channel and video layout views through a generic View lookup followed by an explicit cast. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly, with no change in behaviour.

Right now YoutubeViewHolder calls findViewById<View>(...) and then casts the result with `as ImageView`, `as LinearLayout` or `as TextView` for imageView, utilComponent, title, channel and layout. Every property already declares its type, so findViewById's generic parameter can be inferred from that declaration, and the type argument and the cast add nothing. I'm dropping both and letting inference pick ImageView, LinearLayout or TextView. The same cleanup is going into other files such as SquaredImageItemView and BoardAdapter, where explicit casts and `!!` are also being removed.

Behaviour should stay the same in substance. A view with the wrong type still fails when the value is assigned to the typed property, only now the failure comes from the inferred cast and not a written one. A missing id is assigned to a non-null property and should fail just as early as before. videoBookmarkImageView and playImageView stay nullable and unassigned here.

A test only needs to inflate the item layout and bind a holder, checking that all five properties resolve without an exception.